The database factory for the photo app's DI graph depends on unclearly named types and helpers (c_2, a_2, t7.a, s7_2.a), some pulled from an unrelated ML Kit internal package. That makes the factory hard to read, couples it to a library it has no business using, and leaves it out of step with the other factories, which are moving to the standard Dagger provider and precondition types. The factory should use Dagger's own provider types, adapt javax.inject providers the usual way, and null-check the provided database with Dagger's check. Its behaviour should not change.

Right now DataBaseModule_ProvidePhotoAppDatabaseFactory implements c_2 and stores its context provider as a c_2. One create overload takes an a_2 and wraps it with t7.a before storing it. providePhotoAppDatabase hands the module's result to s7_2.a before returning it. The names say nothing, and t7 and s7_2 come from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library. A database factory should not depend on that. The sibling factories (ImageFileUtil_Factory, the ApiModule startup, OkHttp and upload factories) are being moved to dagger.internal types in the same pass, so this one has to match.

I'll switch the implemented interface and the provider field and parameters to dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider, taking the place of t7.a. The null check becomes Preconditions.checkNotNullFromProvides, in the same spot after the module call. I could keep t7.a and just rename things, but the point is to stop depending on the ML Kit internals. I also want each call to do the same job as before: a provider adapter and a not-null check from @Provides. The Provider-typed overload still passes its argument straight through. The builder method and get() keep their current shape. The old doc comment still says "t7.a", and I should reword it to match.

The create overloads need care. Both take Provider-like parameters, so any caller that passes a type implementing both must still compile without ambiguity. The component or other generated callers that invoke create probably need a look. A test should check that get() calls the module on every invocation and reads the context provider again each time. It should also check that a null database from the module raises the precondition failure, and that create with a javax.inject.Provider adapts it and then behaves like the direct overload.